The news tab's row wiring builds its node-type view manager builder raw and casts the row view implementation to a raw RowDefaultViewImpl. Now that these row classes are generic, the tab should use properly typed builders and casts so its rows stay type-checked against their view holders.

Today the factory creates a raw NodeTypesConvertViewManagerBuilder and casts rowSetupItem.nodeViewImpl to a bare RowDefaultViewImpl before handing it, together with the filler, to RowDefaultFiller inside a NodeConvertViewManager for NewsItemViewHolder. With the builder and RowDefaultViewImpl probably now carrying type parameters, the raw uses lose checking and likely produce warnings or mismatches against what the builder and NodeConvertViewManager now expect. I parameterise the builder with TabListableInterface, which is the row type the tab lists elsewhere, and cast the view impl to RowDefaultViewImpl<NewsItemViewHolder>, matching the holder class passed alongside it.

The cast is still unchecked at runtime because of erasure, so correctness rests on rowSetupItem really producing a view impl for that holder; I keep the cast rather than reworking the setup type. The participant news factory gets the same treatment for its item, event, more and delimiter rows, each cast to its own holder. A test should check the news tab still renders item rows.